An auto-terminator shape that is zero in both width and height (for example, one just created with a click and no drag) computes its curve step sizes as not-a-number, so the rounded ends cannot be computed properly. Such degenerate sizes should give finite, sensible step values, and normal shapes should be unaffected.

The step sizes termW and termH come from pro, the ratio of the long side to the short side. When |w| > |h| and h is zero, pro is infinite, which still gives termH 7 and termW 2. In the else branch, when both sides are zero, 0/0 yields NaN. Math.min and Math.max pass NaN through, so termW and termH both become NaN, and whatever later uses them as angle steps probably breaks or draws nothing useful.

I keep the ratio idea and floor each divisor at 1 with Math.max(1, ...). In the else branch I also floor the numerator. That way, when both sides are zero, pro is 1 and both steps become 7, instead of a ratio below 1. Normal shapes with sides of at least 1 are unchanged: w=200, h=50 still gives termW 2 and termH 7. A test should check that a 0×0 shape, and a 0-width or 0-height shape, produce finite termW and termH values, and that the documented example still holds.